The day, week and month sleep-report models each keep their own identical copy of the bookkeeping that records which concurrent requests got token_expired and hands those flags back for replay. Three copies can drift apart. The logic should live in one place that all request models share.

Right now SleepReportMonthModel, like the day and week models, declares a private LinkedHashSet of Integer flags. It also has a private takeTokenExpiredFlags that copies the set into a list, clears the set and returns the list, so a later token reply finds nothing. The three copies match except for whitespace. All three models already extend BaseHttpRequestModel, which holds mGetTokenFlag and the token request. So I'll move the set and the helper there as protected members and delete the local copies, along with the java.util imports that nothing else in these files uses.

I keep the LinkedHashSet so each flag is recorded once and the replay order follows arrival. Models that send one request never touch the set, so it only costs an empty collection. A test should check that the set is cleared after it is taken, and that a flag recorded twice comes back once.